The dependency-injection factories that build the HTTP client refer to an OkHttp type by the unclear name `t_2` instead of the real `okhttp3.Interceptor`. They also refer to the analytics configuration as `AnalyticsConfiguration` rather than `SunlightAnalyticsConfiguration`. Because of these mismatches, the wiring does not line up with the libraries and module it calls into, and it is hard to read. The factories should name the real types so the client and Retrofit graph compiles against them and its intent is clear.

Today `HttpClientFactory` holds an `a_2<t_2>` provider and passes a `t_2` value, together with the builder configuration function, to `module.provideOkHttpClient`, then wraps the result in `f_2.e`. The `t_2` name is unclear. Its producer, `OkHttpCacheFactory`, gets the value from the module's `provideAppIdInterceptor`, so it is an OkHttp `Interceptor`, not a cache, whatever the factory and field names say. I'll switch the import to `okhttp3.Interceptor` and retype the field, the constructor, `create` and `provideHttpClient`. I'll also fix the class doc and the inline comment so they say "interceptor".

I'm keeping the `cacheProvider` and `cache` names. Renaming them would ripple into the generated-style factory API and its callers without changing behaviour. The argument order to `provideOkHttpClient` (config first, then the interceptor) must not change. `OkHttpCacheFactory` has to move to `d_2<Interceptor>` in the same change, or the graph won't type-check. The Retrofit and analytics-version factories need the matching rename to `SunlightAnalyticsConfiguration`. I should check that `NetworkModule.provideOkHttpClient` really declares an `Interceptor` parameter, and that nothing else still imports `okhttp3.t_2`. A test should build the client through `HttpClientFactory.get()` with a stub interceptor. It should then confirm that the module receives that same instance along with the config function.